When video playback fails in the full-screen player, the error toast appears and the activity finishes, but the player then also treats the failure as a finished video. Returning to the screen can also start a second "is playing" poller. Errors should be handled once, and only one poller should run.

Today the error listener in FullScreenVideoActivity shows the toast, calls finish(), and returns false. By MediaPlayer's contract, false means the error is not handled, so the completion listener fires too, and completion-side work runs on an activity that is already closing. Returning true marks the error as consumed. The old comment only described that false path, so I'll reword it to say why true is used. The system-player activity gets the same change so the two stay consistent.

The playing-state checker is started from onResume and again when onPrepared follows, and each call overwrites checkThread with a new thread. That can leave two threads polling every 500 ms and sending the "is playing" stat twice. Rather than interrupting the old thread and starting a new one, I'll return early while checkThread is still alive. It is already doing the same job, and it ends on its own once it has reported. A test should drive both start paths and check that the stat is sent once, and that an error shows the toast without the completion path also running.